The view-binding classes in the voucher, medicine-cart and login features do not use the standard view-binding lookup to find their child views. Instead they call `c_2.v(id, rootView)`, an unclearly named helper in the `com.bumptech.glide` package. This ties every screen's binding to an image-loading library for a job that has nothing to do with images, and the call is hard to read. Each binding should look up its children through the view-binding library, and its behaviour should stay the same: the same views are found, and a missing view is still reported by name.

Each `bind` method today walks a fixed list of ids. In `DetailVoucherFragmentBinding` the order runs btnUse, ivContent, layoutDesc, line2, tvDescLeft, tvExp, tvLongDesc, tvTitle, tvTitleLeft, tvTitleRight. For each id it calls `c_2.v(id2, rootView)` and casts the result to the declared widget type, except line2, which stays a plain `View`. The first null result stops the chain, and `id2` holds the id that is later named in the error. Other classes such as `AdapterMedicineCartRecommendedBinding` and `LoginActivityBinding` do the same thing using a labeled `missingId` block, but they go through the same helper.

The problem is the dependency itself. The name `c_2.v` gives no hint of what it does, and it sits under the Glide package. So a layout lookup in every feature module relies on a class whose name and stability are unclear, and which could change or disappear when that library is updated. The view-binding support library already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`. That is the natural replacement.

I could write a local helper or call `rootView.findViewById` directly instead. I am not taking either path. A local helper only moves the problem around. `findViewById` on the root probably behaves differently from a child-only search, because it can also match the root view itself. Before I switch, I still need to confirm that `c_2.v` really performs a child search, so the new call does not change which view gets picked. The argument order is reversed between the two calls: the view comes first, then the id. Since one argument is an `int` and the other a `View`, the compiler will catch any call where I forget to swap them.

Everything else should stay as it is. The casts, the plain-`View` entries (line2 here, viewLine in `ItemEmoneyCreditCardBinding`), the null chain, the order in which views are passed to the constructor, and the missing-id reporting all remain. Only the lookup call and the imports change. In each touched class I remove the `com.bumptech.glide.c_2` import and add `androidx.viewbinding.ViewBindings`. The change has to reach every binding class that uses `c_2.v`, across the voucher, medicine-cart, login and any other modules. I also need to check that each of those modules' builds can resolve the view-binding artifact. Afterwards I should search for any remaining references to `c_2`.

For tests, inflating each layout with all of its ids present should bind without error and return views of the expected types. If I remove one id, the binding should fail and name that id. If I remove two, it should name the earlier one in the lookup order. It is also worth a check that a view carrying the target id only on the root is handled the same way as before.